A hotspot profile can set a session limit in its global connection-manager policy: whether it is on, a timeout, how long before the timeout to warn, and a warning message id. At the moment the client ignores this. A session on the hotspot runs with no warning and is never cut off at the limit. The wanted behaviour is that the profile's limit applies to a hotspot session: the warning screen appears ahead of the limit, and the connection is then automatically disconnected. A profile without the limit should leave sessions unlimited, and a policy reload should pick up a changed limit.

Today `CMPolicyManager` loads the probe, vicinity and log-upload policies on initialize and on reload. Nothing reads the `SessionLimit` element of the GlobalCMPolicy XML. `SessionLimitController` already schedules the session alarms, shows the warning and disconnects. The reload path also already asks the controller to cancel a running alert when the timeout is turned off. But the controller's enabled flag, timeout, warn-before and message id are never filled from the profile, so there is nothing for it to act on.

I'll add a small `SessionLimitPolicy` parser, built on `XmlParserBase` like the other loaders. It finds the GlobalCMPolicy XML among the AppProfile config files. On the `CMPolicy/SessionLimit` start tag it hands `enabled`, `timeout`, `warnBefore` and `warningMessageId` to the controller. Before reading, it sets the timeout to disabled, so a profile without the element, or with no policy file at all, leaves the limit off. A read failure is logged, and leaves it off only if it comes before the `SessionLimit` element is handled. It has to run in both `CMPolicyManager.initialize` and the reload path. On reload it should run before the existing controller check, so that check sees the freshly parsed values. Putting this in the policy manager, rather than having the controller parse XML itself, keeps it with the other policy loaders and means reload works without extra wiring.

For the test, the existing `PortalLoginFlowTest` setup passes `null` callbacks to `CMPolicyManager.initialize`. The app's start, `ClientInitializer`, passes its `AcaCallbackHandler`. The warning screen is probably launched through those callbacks, so the setup should use the real handler for the flow to resemble the app. The session alarm also probably reads connection state from the SDK. So the new test resets the SDK with `SdkTestSupport.forgetSdk()` and initializes `SmartConnectSdk` with the same handler, as the app would. It needs a session-limit element in the test profile's GlobalCMPolicy; I still have to check that the fixture carries one.

The test should pin down the whole chain from the OS side rather than call the controller directly. It connects to the portal hotspot with the right password and waits for `CONNECTED`. It then polls Robolectric's shadow `AlarmManager` until exactly two alarms carry the action `com.fendaTro.OpenMobile.util.Warning`. The order of `getScheduledAlarms()` is not something I want to depend on, so it sorts them by trigger time. Firing the earlier one must start an activity whose class name ends in `SessionLimitActivity`. Firing the later one must produce `AUTO_DISCONNECT` among the recorded statuses. Every step is asynchronous, so each check goes through `ConnTestSupport.await` with a timeout instead of asserting right away.

Edge cases to keep in mind: if `enabled` is anything other than "yes" (case-insensitive), the limit stays off. Missing `timeout`, `warnBefore` and `warningMessageId` attributes are passed on as null, so the controller's setters need to tolerate that. I still need to check those setters. A reload that disables the limit mid-session relies on the existing cancel path, which only works if the parse runs first.